Calls to `LogC8E6D9.a(...)` are scattered through the app and its libraries, and it is unclear what that helper does. It receives the install id, the advertising id, the Android id, device and model strings, request signatures, phone numbers and similar values right before they are used. The calls add nothing to the app's behaviour, tie many modules to the `mt` package, and send identifying data to a sink nobody can account for. Every use of the helper should go away. All URLs, strings and return values must stay exactly as they are today.

In `Utils`, most methods that build a value pass it to `LogC8E6D9.a` and then use it. The URL method passes it the gad id from `getGadId(context)`. It also passes the install id from `getUUID(context)`, each `install_id=` and `gad_id=` pair, and the joined query. `encodedString` passes its result just before returning it. The Android id lookup passes the id before caching it in `androidId`. `getCalendar` passes the time zone id string. `getDeviceString` passes brand, model, board, device and ABI one by one. The manufacturer and OS-version builders do the same. The helper's return value is never used, so each call is a bare statement sitting between computing a value and using it.

None of these calls feed back into what the code produces, so the fix is to delete them and then delete the `mt.LogC8E6D9` import. I could instead turn `a` into a no-op or hide it behind a debug flag. That would still leave the dependency in every module and keep an unexplained call in front of every sensitive value. Deleting the calls is simpler, and it makes the code read as what it does. The same pattern appears outside `Utils`, and I am treating it the same way. It shows up in `VastParser`, `PlaceLoader`, `MediaInfoPanel`, `BytefogSession`, `VolumeControl`, `CurrentTelecastLoader`, `YandexVideoAdapter`, `KidsObject`, a Facebook ads table class and the Rutube request classes. In the Kotlin ones, `CalcVts`, `CodeRef` and `RtFeedExtraParams`, I drop the trailing `.apply`/`.also` rather than restructure the expression. In `KidsObject` the local `age` only existed to be logged, so I return the expression directly.

I keep the locals in `Utils` such as `installId`, `gadIdParam`, `brand` and `abi` even though several are now used once. They keep the code readable and don't change behaviour. In `encodedString`, the catch block already returns `encoded` early, so the only effect is that the normal path loses the call. Either way the method still returns `encoded`. In the catch block of the cache downloader `b`, only the call with `b.a` goes; the `Log.e` line stays. Evaluation order is not a concern, because every argument is a variable or a pure `toString()` that was already computed.

Beyond these files, I need to search the whole project for any remaining `LogC8E6D9` reference. The build will not fail on a leftover import. The `mt` package and its build wiring probably become unused after that, and I need to check whether they can go too.

Tests should pin down that outputs are unchanged. The URL builder should still append `install_id` and, only when the gad id is non-null, `gad_id`, with the old raw query kept at the front. `getDeviceString` should still produce brand.model/board.device.abi. `CalcVts` should still truncate, so 1700000000999 gives "1700000000". The phone-check request should still turn `+` into `%2B` or prefix `%2B`. A compile-level check that nothing imports `mt.LogC8E6D9` also guards against the calls creeping back.